The quotes search filter in QuotesAdapter writes the adapter's displayed list, filteredQuotes, from the filter's background thread, before publishResults runs on the UI thread. The RecyclerView can then see its data change underneath it. The displayed list should change only when results are published, as the category search filter is meant to behave.

Right now performFiltering assigns filteredQuotes directly. For an empty query it points at quotes; otherwise it points at a freshly built list of matches. It then hands that same reference to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the UI thread. getItemCount and binding can read a list that the adapter has not yet notified about. publishResults probably already assigns filteredQuotes and notifies, so the early write is redundant as well as racy.

I want to keep the selection logic exactly as it is but hold the result in a local variable, filtered, and pass only that through FilterResults. I'll make the same edit in CategoryAdapter, whose doc comment should now say that filteredCategories changes only in publishResults. A test can invoke performFiltering reflectively with a query such as "sal" or "pastor" and assert that the visible row count is unchanged until publishResults runs. The empty-query path still returns the original list reference.